Returning to the collect screen can show stale or empty tabs, or tabs that belong to an earlier visit. The page list grows every time the view is rebuilt, and the pages should belong to this screen rather than to the activity. It should rebuild cleanly on each visit.

Right now initView appends three new children to fragments (OneiromancyFragment, CollectArticleFragment, CollectRememberFragment, each with type "collect") without clearing the list. CollectPagerAdapter is built on getActivity().getSupportFragmentManager(). When the view is destroyed and made again, for example on a back navigation, the list probably doubles. The activity's manager also keeps the pages it added earlier under their tags, so the adapter may reuse those instead of the new ones. Those pages outlive this fragment's view and are not scoped to it.

I'll clear fragments before filling it and build the adapter on getChildFragmentManager(). The child manager ties the pages to this fragment's lifecycle. It still keeps pages it already holds, so getItem's fresh instances only matter for pages it doesn't have yet. That is acceptable because they carry the same arguments. A test should rebuild the view several times and check that the list still has three entries, the tabs stay in order, and each page has content.